After I withdraw money and come back to My Wallet, the transaction list doesn't properly show the new state of the ledger. The withdrawal screen already signals the wallet when it finishes. The list should then start over from its first page, and scrolling should page through every entry, including the new withdrawal, each shown once. Otherwise the ledger looks stale or wrong right after a withdrawal.

MyWalletActivity already pages its ledger correctly on first open. With 15 records the adapter in `delegate.listAdapter` reaches 11 items on the first page. Scrolling the `deal_list` RecyclerView to the end loads the rest and brings it to 16. The withdrawal screen posts an `Amount` on the default EventBus when it is done, and the wallet is the natural subscriber. My guess is that the wallet's reaction to that event either refreshes only the balance, or requests data again without resetting the paging. If the page index and the "no more pages" flag stay where the earlier scroll left them, a reload either appends onto the existing rows or is treated as already exhausted. I still need to read the handler to confirm which case applies.

The fix is for the event to trigger a real reload: reset to the first page, re-enable load-more, and replace the adapter's contents instead of appending to them. I'm not inserting the withdrawal row locally. The backend decides order and content, and a fresh fetch keeps the list and balance consistent with it. The test needs to cover the awkward case. First page through to the end so the list is exhausted. Then record one more entry and post `Amount`. Expect the count to drop back to 11, which proves the list restarted from the first page. Then scroll and expect 17, which proves paging works again and nothing is duplicated or lost.